When a user switches to another tab and back, and then opens a new screen inside the first tab, that screen is told it is being shown more than once. Each round trip away from a tab seems to add one more notification. A newly opened screen should be told exactly once, however often the user has paged between tabs. Screens that do work when shown currently repeat that work.

ContainerFragment registers an anonymous OnBackStackChangedListener on its child FragmentManager in onCreateView and never removes it. The ViewPager destroys and recreates the container's view when the user pages far enough away and back. Each recreation therefore adds another listener to the same child manager, while the old ones stay attached. When a screen is later pushed onto the back stack, every accumulated listener fires. They probably all end up calling switchingToFragment on the new top screen, which is the repeated notification.

I want the listener's lifetime to match the view. I'll keep a reference to it in a field, assigned where it is registered, and remove it in onDestroyView. That way only the listener for the current view ever listens. Moving registration to onCreate would also avoid duplicates, but the listener is set up alongside the view in onCreateView, so I'd rather not change when it becomes active. A boolean guard would also stop the duplicates, but it would leave a listener tied to a dead view.

In TabsTest, the test should page the ViewPager from tab 0 to tab 2 and back twice, idling each time, so the first container's view really is torn down and rebuilt. It then pushes a screen that counts switchingToFragment calls into that container's child manager and asserts the count is exactly 1.